The convert-jianbi screen crashes when it is opened with a "balance" extra but no "one_money_course_proportion" extra. The max-conversion hint divides by the missing rate. The screen should open normally, showing that hint only when both values are present.

Right now the activity reads two string extras, `one_money_course_proportion` and `balance`. Either one may be missing. The hint on `etContent` is guarded by a null check on the rate, but the `tvHint` text is guarded only by `balance != null`. That text calls `Double.valueOf(one_money_course_proportion)`, so when the rate is absent it throws a NullPointerException and the screen goes down. The fix is to require both values to be non-null before building the max-conversion text. Substituting a default rate would show a made-up cash value, so leaving the hint unset is more honest.

I'll update the comment to say that each hint depends on the values it uses. A non-numeric string or a rate of "0" would still throw or give odd output. That is separate from this fix and may need a look later. A test should start the activity with only `balance` and check that it does not crash and `tvHint` stays unchanged. With both extras, "500" and "10", it should show 50.0.